The chat (Huanxin) account password is written differently in each screen that registers or logs in a user. An account created from one screen then cannot log in from another. Every registration and login path should use one shared password value.

In this activity, the registration thread calls EMChatManager.createAccountOnServer(uid, "123456") and then loginHuanxin(uid), which logs in with the same "123456". That pair agrees within itself. The trouble is elsewhere. MessagetIndexFragment, NewUserActivity and SupplierDialogAcitivty each pass their own literal. So a user registered here and later logged in through SupplierDialogAcitivty presents a password the server never stored. The fix is for all of them to use the same value, "CHAT_PASSWORD", in both createAccountOnServer and login.

A single shared constant would avoid this drift coming back. The immediate need, though, is that every call site agrees, so I am editing each literal directly across the four classes.

Accounts already registered under the old passwords probably still need a look, because their logins may fail after this.

A test should register a uid through one screen and log it in through each of the others, and check that onSuccess fires.